The countdown method on CampaignActivityView takes a parameter called `str` even though it is a Long number of seconds. The name misleads callers and readers about what to pass. Give it a name that says it is seconds remaining, with no change in behaviour.

Right now updateCountDownTime takes a Long named `str`. It returns early for NORMAL panels. For any other type it sets the right button text to the data's rightBtnText, a comma, the number, and the 秒后自动关闭 suffix. The doc comment's example also says "str 5". The name suggests a string, which it is not. It is the remaining seconds of the auto-close countdown. I'll rename it to `seconds` and change the KDoc example to match.

This is a pure rename. The NORMAL check and the text format stay exactly the same. The one thing to watch is callers that pass the argument by name, as in `str = ...`. Those would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers need nothing. If a test exists, it should check that the button text for a non-NORMAL panel is unchanged, e.g. "OK, 5秒后自动关闭".